Two problems in SceneFragment2. First, the grey press tint on the allOff and help buttons can stay on. It is cleared only when the finger lifts, so a cancelled gesture, such as a scroll taking over, leaves the button greyed. Second, after a scene is saved by long-press, the fragment keeps listening for controller replies even once it is destroyed, so a late reply can reach a fragment that no longer exists. Both should be fixed.

The touch listener tints the pressed drawable on ACTION_DOWN and calls clearColorFilter only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which happens when a parent intercepts it, the tint is never removed. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I'll also check drawable for null before clearing it, since the down branch already seems to allow for the drawable being missing. The listener still returns false, so onClick keeps firing and the tint stays only visual.

For the save path, the onDeviceInfoChangedListener is added just before the memory command so the CMD_SCENE_PATTERM reply can raise the toast. Today it is removed only by the next recall in onClick. If the user leaves the fragment, it stays registered on mController and a late reply calls back into a dead fragment. I'll remove it in onDestroy, guarded for a null controller, and update the comment to match. SceneFragment has the same pattern and gets the same override.

A test should send ACTION_CANCEL after ACTION_DOWN and check the filter is cleared. It should also check that a reply arriving after onDestroy does not reach the fragment.